The handover item on the hub screen still depends on the handover-specific view model and state. These are being folded into a general scan-station view model and state that the rest of the hub is moving to. The item needs to work the same way on the shared model. It should read the note from the shared state and route note edits to the shared model's setNote. Otherwise this screen stays tied to types that are going away.

Right now handoverInputItem casts its primary capture to HandoverViewModel and reads the note by casting the observed State's value to HandoverState. The remembered note callback is a MethodReference1 bound to HandoverViewModel.class with the name "setNote" and the signature "setNote(Ljava/lang/String;)V". HandoverState and HandoverViewModel are being replaced by ScanStationState and ScanViewModel in app.hub. So I switch the imports, both casts and the owner class of the method reference. The method name and descriptor stay as they are, on the assumption that ScanViewModel exposes a setNote(String) with the same shape. I still need to check that, along with a `note` field on ScanStationState.

Keeping the old types alongside the new ones, or adding an adapter, would mean two sources of truth for the note. A straight swap is simpler. The main risk is a mismatch. If whoever builds this lambda still passes a HandoverViewModel as primary, or a State holding the old state, the casts fail at runtime, so those call sites need a look. The remember key is still composer.changedInstance(viewModel), so the callback is only recreated when the model instance changes or when nothing has been remembered yet. A test should check that typing a note reaches ScanViewModel.setNote and that the note shown comes from ScanStationState.